The application object stores the map controller under the old map API's controller type. The rest of the app now works with the location overlay and its new API. PoiInfoListActivity also reads a search state from the application to decide whether more results exist, and the application does not provide it yet. The global application needs to hold and expose the right objects so everything compiles and runs again.

Today VeltebexGlobalApplication keeps a `MapControl` in `mapController` and exposes it through `setMapController` and `getMapController`. Callers have moved to the new map API. LocationChoiceListener calls `getLocation()` on what `getMapController()` returns. PoiInfoListActivity calls `getLocationPoint()` on it. BusEditActivity now gets its start location the same way instead of going through the location service. Those are the methods of our `TapOverlay`, which now extends `LocationOverlay`, so the stored field has to be a `TapOverlay`. I'm keeping the getter name `getMapController()` because all those callers still use it, even though the name is now misleading. The setter becomes `setMyLocationOverlay` to reflect what it really receives. Wherever the old setter is called, probably in VeltebexHandmapActivity, that call still needs updating to pass `myLocationOverlay`.

PoiInfoListActivity checks `getSearchState() == 100` to show "没有更多结果". So I'm adding an int `searchState` with a getter and a setter named `setReqResult`, because the search code will probably call it under that name; I still need to check that. The field defaults to 0 until something sets it. A test should confirm that the value set through `setReqResult` comes back from `getSearchState`, and that `getMapController()` returns the overlay that was registered.